Several GDTFun subclasses, including ShowSplashAds and IsInterstitialReady, name the execute parameter `_context` with a leading underscore, which does not match normal Java naming and reads oddly. The parameter should use a plain, conventional name, with the ads behaving exactly as before.

In ShowSplashAds.execute, the GDTContext parameter is called `_context`. The method passes it to super.execute, uses it to get the activity, assigns it to the `context` field, and calls getActivity() on it again when constructing the SplashAD. The underscore prefix probably exists only to avoid clashing with the field name. It is not idiomatic, and IsInterstitialReady uses the same style, so I am renaming the parameter to `context` in both files.

Once the parameter is named `context`, it shadows the field inside the method. The field assignment must be written as `this.context = context`, or it would assign the parameter to itself. The other bare uses of `context` in the method then refer to the parameter. By the time the SplashAD is built, the field already holds the same object, so nothing changes. Any other subclass with an `_context` parameter still needs checking for the same rename. No new test is needed beyond confirming that splash and interstitial calls work as before.